The pack list still builds and returns the old `Pack` type, but the rest of the packs code (the frame decorator, the edit screen) works with `PackItem`. The list should create, store and look up `PackItem` entries so that everything that consumes packs agrees on a single type.

Right now `PackList` parses the JSON array and skips entries whose "type" is not `packType`. For each remaining entry it constructs a `Pack` with the manager, adds it to `packs`, and fills in `packId` and `packName`. `findPackById` walks `manager.packList.packs`, casts each element to `Pack`, and returns the first one whose `packId` matches, or null. Other code already expects `PackItem`. For example, the frame decorator takes the item from `packManager.itemList.getItem(packManager.itemIndex)` and gets a `PackItem` back. So the two types have to be brought together.

I'll switch the construction, the cast and the return type of `findPackById` to `PackItem`, and leave the matching logic as it is. The callers all have to follow: `PackManager`'s lookups of ids 0, 14, 27 and 28, `showColorOptions`, `showFilterOptions`, and the scroll, download and click task classes. A test should check that `findPackById` returns the correctly typed item for a known id and still returns null for a missing one. That null case matters because `PackManager` calls `hasBitmapCache()` on the result without a null check. It is probably also worth checking whether the `Pack` class still has any users left.